The wear callback that sends a byte payload to every connected node uses opaque parameter and local names such as paramString, paramConnectedNodesResult, localList and localNode. These names say nothing about what each value holds, so the class is hard to read and review. The names should describe their contents, and the send and log behaviour should stay exactly the same. The sibling classes need the same cleanup.

Today SendBytesAllCallback stores the helper, the path and the data in its constructor. In onResult it takes the node list from the connected-nodes result. If that list is non-null and non-empty, it calls sendMessage once per node with the node id, the path and the data, logs each send, and returns. A null or empty list falls through to the error branch. The names paramString, paramConnectedNodesResult, localList and localNode hide all of this. I will rename them to path, result, nodes and node. Because the constructor argument is now called path, the assignment has to be this.path = path, which still sets the field.

This is a rename only. The condition, the loop bounds, the call arguments and the log text all stay as they are. That includes the log line concatenating the byte array, which prints its reference rather than its contents. Fixing that would change behaviour, so it is out of scope here. The same renames go into SendTextAllCallback, RequestParamBuilder and the other classes. No new tests are needed. Any existing tests should still show one sendMessage call per node, and none for a null or empty list.